The diary screen body lambda calls DiaryBody with a single trailing changed-mask argument, but DiaryBody takes twelve parameters and expects two mask ints. The call no longer matches DiaryBody's signature, so the diary list screen fails to link or run. The call needs to match again.

Today ScreenBodyLambda.invoke forwards the captured fields, the padding and the composer to DiaryListUiKt.DiaryBody, then passes one literal 0 as the changed flag. Counting DiaryBody's real parameters gives twelve: viewModel, days, filter, navigator, places, onToggleGroup, uiState, detailEntry, viewerEntry, viewerIndex, collapsedKeys and padding. A single changed int only packs flags for a limited number of parameters. With twelve, the compose compiler splits the flags across two ints, so DiaryBody probably now ends with (composer, int, int). The call here still passes one.

The fix is to add a second 0 mask. That keeps the existing choice of "nothing known changed" for every parameter, and both masks stay zero. I'll add a short comment explaining why there are two masks, so nobody removes one later. Other places that call DiaryBody directly probably need the same second mask, and I still have to check them. A test should open the diary list screen and check that the body renders without a method-linking error.